The storage factory classes in the DI module package still refer to a module type named StorageModule and import Factory and Preconditions from an in-house provider package. The module they proxy is now called DatabaseModule, and the factories should use Dagger's own internal Factory and Preconditions types. Until every factory, including the one that builds StoreItemStorage from a connection status and two UpStoreDataSource instances, follows this, the package does not line up with the module it wraps and the wiring is inconsistent.

StoreFactory implements Factory<StoreItemStorage>. It keeps a StorageModule instance plus providers for ConnectionStatus and two UpStoreDataSource values. Its constructor, its static create method and the static proxyProvideUpStoreRepository all take StorageModule, and the proxy forwards to provideUpStoreRepository on that module. Factory and Preconditions come from app.di.provider. The factories in this package are moving together to DatabaseModule and to dagger.internal, and this class needs the same treatment so it fits with its siblings.

The fix here is a type swap, not a change in behaviour. The module field, the constructor parameter, the create parameter and the proxy's instance parameter all become DatabaseModule. The javadoc link on the proxy and the class comment should name DatabaseModule so they match the code. Only the two imports move to dagger.internal.Factory and dagger.internal.Preconditions. I leave the rest alone: the Provider import, the ConnectionStatus and data source imports, and the primary and secondary provider fields. I could keep a type alias or shim named StorageModule, but the sibling factories switch outright, so a shim would only leave two names for one module.

This works only if DatabaseModule really declares provideUpStoreRepository with the same ConnectionStatus, UpStoreDataSource, UpStoreDataSource signature. I still need to check that, and also whether Dagger's Preconditions.checkNotNull overload that takes a message behaves like the old one wherever this class uses it. Callers of create or the proxy elsewhere, probably the component, have to pass a DatabaseModule. A test should build StoreFactory against a DatabaseModule and confirm that the StoreItemStorage it returns comes from provideUpStoreRepository with the given status and both data sources.